Our shared ad loader base still extends `BaseAdLoader`. The loader core now names its base class `AdLoader`, so this class no longer matches it. Its Gromore/ReportSdk behaviour should stay as it is, and it should keep compiling now that the loaders are moving over.

Right now `AbstractAdLoader<T extends AdBase>` imports `com.to.adsdk.loader.core.BaseAdLoader` and extends it, passing context, `ExtraAd` and `AdLoadCallback` to super. The concrete loaders are being moved to the new naming. They call `com.to.adsdk.AdLoader.getInstance()` in place of `AdDispatcher` or `AdManager`. They also report requests through `AdLoadCallback.onSuccess(config)` and delivered ads through `onLoaded(ad, config, false)`. So this base has to sit on `com.to.adsdk.loader.core.AdLoader` to match. I only swap the import and the `extends` clause. The constructor signature stays the same, and I'm not adding a bridging subclass or alias, because that would keep two names for one base alive.

The catch is the name clash. The core class is now `AdLoader`, and the singleton `com.to.adsdk.AdLoader` has the same simple name. In any file that also needs the singleton, one of the two has to be fully qualified. This file imports the core one, so any reference here to the singleton has to be fully qualified, and that still needs a check. I also need to confirm that the abstract hooks on the core `AdLoader` match what the subclasses of this class override. A compile of the full module plus one load path per ad network would pin this down.